At an online table, the amount shown on the call button does not always match what the server actually takes from my stack when I press it. The player should be charged exactly what the button promised, whether it is a check or a call.

The online test loop waits until it is my turn or the hand reaches phase 3. It presses '1' only while the phase is 1, and it never checks what that press costs. So a gap between the label the client shows and the amount the server deducts goes unnoticed. The likely cause is that the client computes the call amount from stale or different state than the server does. The fix belongs in the client and server code. The test has to pin the behaviour down.

In the test I break out as soon as phase 3 arrives. Before pressing, I read the first button from Emulator.buttons. "1:Check" means 0; otherwise I parse the number after '+'. I also record chipStacks[0]. I press '1' and wait until the chipStacks field is a different array. That probably relies on the table replacing the array on each update rather than changing it in place, and I still need to confirm it does. I assert only if the phase is still 1 after the press, because a hand that ends pays out the pot and changes the stacks for another reason. I now press in every phase other than 3, not only phase 1, so that the hand keeps moving.